The VAT rates screen needs a spinner of VAT payer types, but there is no way to get the payer types that apply to the current supplier's country. It should offer only the types allowed in that country, listed in code order, so users cannot pick ones that do not apply.

EVatPayerType already has isAllowed(country) to decide whether a payer type can be shown for an ECountry. It has no helper that builds the whole list for a supplier, though, and the VAT rates screen needs exactly that list. It shows each entry's toString in a spinner and treats the list's order as code order. So I am adding a static getList(context, supplier). It resolves the supplier's country through ECountry.fromCountryCode(supplier.getCountry()), walks values() in declaration order, and keeps the allowed ones. Filtering values() directly keeps declaration order, which is the order the screen depends on.

The context parameter is not used yet. I keep it so the signature matches what the screen calls. The supplier is @NonNull. I still need to check how fromCountryCode and isAllowed behave with an unknown or empty country code. A test should pin down, for a few countries, that the list holds exactly the allowed types and comes out in declaration order.